The query classes refer to conditions and equality helpers through opaque names like xa.d_2 and x9.d_2.t. That makes JoinClause and its neighbours hard to read and to maintain. They should use the real library types for conditions and null-safe equality, so their intent is clear.

JoinClause.on currently takes an xa.d_2 operand, and equals compares table, joinType and conditions through x9.d_2.t. That is a null-safe equality helper, judging by how it is called. The names say nothing about what they are. The requery library already has io.requery.query.Condition and io.requery.util.Objects.equals, so I am switching to those. I am not adding a local helper, because the rest of the query package (AbstractCondition, WhereCondition, LimitCondition, QueryBuilder) is moving to the same types. on hands its operand to a WhereCondition, whose constructor must accept Condition in the same step, or this will not compile.

Behaviour should stay the same. equals still compares the same three fields, and on still returns a WhereCondition. The rename only holds if Objects.equals has the same null semantics as the old helper, and I still need to check that. A test should join with an ON condition, check that two identical JoinClauses are equal, and cover null fields.